In the media-library browser, ticking "Show hidden content" in the settings menu does nothing visible: hidden titles stay out of the list however many times the option is toggled. A user who has hidden a title has no way to see it again from the browser. Ticking the option should bring hidden titles back, and unticking it should hide them again.

The toggle action behind the settings entry, ToggleFlagAction, inverts a field called altMode on the BrowseFragment and then calls refresh(true). BrowseFragment already has a showHidden field, which is probably what the list filtering reads. altMode is probably read by nothing else, so the flip changes nothing and the refresh redraws the same list. The fix is to have the action invert showHidden. altMode then has no remaining purpose, so I drop it from BrowseFragment. Before removing it I still need to confirm nothing else refers to it. I'd rather point the action at the existing showHidden flag than teach the filter about altMode, because two flags for one idea would drift apart.

In BrowseSettingsTest I extend the J36 test. It long-presses "Movie B" and hides it with the channel_more_hide_desc row. It then reloads data from the settings menu and waits until VodLibrary.root() has two children, so hiding survives a reload. Then it toggles show_hidden_content twice. The first toggle should list "Movie B" and "Movie C"; the second should list only "Movie C". Checking both directions confirms that refresh(true) follows every flip and that two flips restore the original state.